The launch screen has two faults. If the ad SDK reports success or failure after the user has already left and the launch screen is gone, the app should do nothing, but today a late answer can still try to move on to the next screen. And when the backend is unreachable and the user presses back while the launch screen waits, the wait should start again and the tabs should still open only once. A second, duplicate tab screen must never open. Both cases need tests so the launch flow stays predictable.

The ad SDK reports back through an AdSdkInitCallback that holds the LauncherAdFragment it was made for. Its success() and fail(code, message) probably go straight on to the next step without checking whether that fragment is still attached or its activity still alive. An answer that arrives after pause, stop and destroy can therefore still start TabBarActivity from a dead screen, or fail when it reaches for a context that is gone. The fix I want is a lifecycle guard inside the callback, so that both success() and fail() return quietly once the fragment is no longer added or its view is gone. I prefer that to cancelling the SDK request on destroy, because the SDK may not offer a cancel and the callback is the one place every late answer passes through.

The back case is subtler. Without the backend, the fragment's viewModel ends up with a navigateEvent value, and the delayed move to the tabs is probably already scheduled. Pressing back restarts the flow. If the earlier scheduled work or the still-set navigateEvent is not cleared, both the old path and the new one can start TabBarActivity. I need to check where the delayed navigation is posted, make back cancel or supersede it, and make sure a re-observed navigateEvent value does not fire a second time.

The tests should pin both outcomes. In the first, I build the launcher with an ActivityController, grab the fragment, drive it through pause, stop and destroy, then call success() and fail(4000, "failed") on fresh callbacks. After that no started activity may be recorded. In the second, I wait until navigateEvent has a value, press back, wait for one started activity, then idle the main looper for two more seconds and assert that no second start appears. That catches a leftover timer firing late.